The personalization info screen no longer builds because the sleep timer service and the user view model changed how they expose their LiveData. The screen needs to use the current accessors so the app compiles again. The sleep timer indicator and the signed-in/signed-out handling should behave exactly as before.

`setTimerIndicator` currently calls `SleepTimerService.getSelectedTimerLiveData()`, and the sign-in handling reads `userViewModel.userState`. Neither form matches the current APIs. The service now exposes the selected timer as a property, `selectedTimerLiveData`. The user view model gives its state through a `getUserState()` function that the property syntax probably no longer reaches. The fix is to call each accessor in the form it actually takes, without adding wrappers or changing the view models. That keeps this fragment consistent with the other fragments that switch to `getUserState()` at the same time.

Behaviour must not move. Both observers stay bound to `viewLifecycleOwner`, so they still detach when the view is destroyed. Any timer value other than `SleepTimerValues.OFF` still shows "on". The user state branch still reapplies visibility and click listeners on every emission, including flips between `SignedIn` and signed out. Other callers of these accessors elsewhere in the project still need a look. A check should confirm that the project compiles, that the timer indicator shows the correct on/off state, and that both signed-in and signed-out states render correctly.